Search results from the art-piece search service come back without thumbnails. The feed sends a thumbnail-url for each record, but it is never stored, so the result list has no images. Also, when a record leaves out a field, that field shows the previous record's value, so one piece can display another piece's details. Each stored search result should hold only its own data, including its thumbnail address.

The parser in SearchArtPiecesSC makes one ArtPieceTO before the pull loop and fills it again for every record. When a later record lacks a field, the setter never runs and the old value stays. The parser also has no branch for the thumbnail-url tag, so the thumbnail is dropped. I could clear every field by hand after each insert, but that is easy to get wrong whenever a field is added. Starting a new ArtPieceTO whenever art-id is read is simpler and covers every field. The cost is that art-id must begin each record, which I believe the feed does.

For the thumbnail I add a branch like the others that calls setThumbnameUrl, with its own try block. The setter name looks misspelled, but I keep it because it is the model's name. The row is written when date-of-release is read, so anything after that tag is not stored. I correct that comment to say this, since the old one claimed such fields go into the next row. I also close the stream and disconnect the connection once parsing ends. The service test should search "copper heron" against the test server and check that the thumbnail column in the search result table holds that server's /images/thumb-1002.png.